The procedure for eating the JiuZhuanDan pill, along with its sibling pill procedures, is cluttered with redundant numeric casts. There are integer literals wrapped in int casts, and a -1 fallback wrapped in a double cast, inside an already long chain of nested conditionals. This makes the danping tier logic and the double-pill poison branch harder to read and review. I want these procedures written with plain literals and consistent style. Gameplay must stay exactly the same: the same poison duration and level, the same tier selection, and the same stat bonuses.

ProcedureEatJiuZhuanDan first checks whether both the main hand and the off hand hold ItemJiuZhuanDan. For a non-living entity it uses the empty stack in both checks. If both hands hold the pill, it messages the player (server side only) and applies poison for 600 ticks at amplifier 0. Otherwise it reads "danping" from each held stack and compares it against 1.0, 2.0, 3.0 and 4.0 in nested ifs. A stack without a tag falls back to -1. Throughout, the code writes new ItemStack(..., (int) (1)), new PotionEffect(..., (int) (600), (int) (0)) and "(double) -1".

None of these casts do anything. The literals 1, 600 and 0 are already ints. The -1 sits in a conditional whose other operand is the value read from func_74769_h, which is probably a double. Binary numeric promotion therefore makes the whole conditional a double whether or not -1 is cast. The result is then compared against a double literal such as 1.0, which would promote an int anyway. So the casts only add noise to expressions that are already hard to follow, given how the hand lookups are repeated inline.

The sibling procedures ProcedureEatRunZeDan, ProcedureEatZhiLiDan and ProcedureEatPuDuDan have the same pattern. They wrap the ItemStack count in an int cast, cast the potion arguments, and add (double) before the stat increments. They already use a bare -1 in their own danping ternaries, so dropping the cast here also makes the files consistent. I will clean those files up alongside this one, and the other pill procedures that follow the same template probably need the same treatment. I am keeping this purely cosmetic. I could also extract the repeated held-item lookup into a local or helper, or flatten the nested tier ifs. That would be a real restructuring of branch logic, though, and the order of the checks matters. The comments say the first k from 1 upward that matches either hand picks the tier, so a lower value in one hand beats a higher one in the other. I do not want to risk that in a cleanup.

I also need to check a few edge cases to be sure nothing shifts. A stack with a tag but no danping key reads as 0 and must still reach the default tier. An untagged stack must still read as -1 and compare unequal to every tier value. Removing the double cast leaves both comparisons as double comparisons, so 1.0 against a stored 1.0 still matches and -1 still does not. The ItemStack count and the PotionEffect duration and amplifier bind to the same int parameters with or without the cast, so overload resolution does not change.

The tier table itself (36/19, 38/20, 40/21, 43/22, default 34/18) and the persistent attacknum and defense accumulation further down stay as they are. The same goes for the message text and the side check on field_72995_K.

A test should pin down behavior rather than syntax. Holding the pill in both hands should yield poison with duration 600 and amplifier 0, and no stat change. A danping of 1 in either hand should give the first tier. If one hand holds 1 and the other 4, the lower tier should still win. Untagged stacks and stacks missing the key should both land on the default bonus. Running the same checks against the sibling procedures would confirm their increments (for example 9/9 versus 7/7 for RunZeDan) are unchanged.